The screen base class that drives form transitions and input queuing is hard to follow. Its fields and parameters have names that say nothing about what they hold, and some actively mislead: the transition state, the key-event queue and its index, the re-entrancy guard and the pointer-event list. Several methods take width, height or coordinates under parameter names like "dt", "now" or "state". I want everything in this class named for what it actually holds, in line with the matching cleanups elsewhere, so that the transition and input logic can be reviewed safely. Behaviour must not change.

FormScreen keeps a per-instance int, state2, that encodes the transition: 0 active, 1 transition in, 2 transition out, 3 about to switch, 4 switch now. update2 advances it each frame, and doSwitch and applyFlags set it on the current form. Key events go into two static arrays, xs and ys, with five slots. A static int called world is -1 when the queue is empty and otherwise indexes the newest entry. A boolean named dirtyPending guards storeEvent against storing the same event twice. Pointer events are Rects in a static Vector named pressedEvents, and the Rect's width field carries the kind of event: 0 press, 1 drag, 2 release.

None of these names describe their contents. "world" reads like a game-world reference, not a queue index. "dirtyPending" suggests a repaint flag. "pressedEvents" holds drags and releases as well as presses. The parameters are worse. resize(int dt, int now) compares them against bounds.width and bounds.height, so they are a width and a height. onDrag(int state, int dt) builds a Rect from them as x and y. storeEvent(int state, int dt) stores a key bitmask and a key code, which is the pair later passed to onKeyPress. Inside the phase-1 branch, a local named elapsed actually holds 100 minus the elapsed percentage, so it is the remaining amount.

I am going with pure renames: state2 to phase, xs and ys to queuedKeys and queuedKeyCodes, world to lastQueued, dirtyPending to storingEvent, pressedEvents to pointerEvents, and the local to remaining. I am also dropping the ((FormScreen)FormScreen.current) casts where phase is assigned. That only compiles if current is already declared as FormScreen, so I need to check its declaration first. The way current.setState(3) is called directly suggests it is. Another option is to turn the phase integers into named constants, or to stop overloading Rect.width for the event kind. Both are worth doing, but both change structure, and I want this pass to be reviewable as behaviour-neutral.

The dispatch in update2 is odd. A press calls onKeyRelease, a drag calls onSoftKey and a release calls onKeyRepeat, each with x and y. I am not renaming those methods here. They are overridden across the widget hierarchy, and touching them is a separate change. I am keeping their call targets exactly as they are.

Other files need to follow. In Widget, the parameters of onKeyPress become keys and keyCode, matching what storeEvent queues and update2 replays. onKeyRelease, onKeyRepeat and onSoftKey take x and y, because those are the values the pointer path actually passes. The same naming cleanup applies to ScrollList (wrapAround, dragging, keyCode, the local vertical) and SoftKeyScreen (backTile, leftKey and rightKey). I should search for any other reference to the renamed private and static members. Since they are private, only this class should be affected.

No behaviour should move, so tests should pin down the current semantics. The key queue accepts at most five events and silently drops the rest. It replays them oldest first and then empties to -1. storeEvent does nothing unless phase is 0. onPress, onDrag and onRelease enqueue only in phase 0, with kinds 0, 1 and 2 reaching the same handlers as before. Phase 3 spends two update2 calls before switching. resize calls setSize and requests a repaint only when width or height actually differs. doSwitch without an incoming animation clears both queues and sets phase to 0 on the new current form.